The dialog message tinting in DialogShowListener2, and in several other dialog listeners and activities, passes a raw integer literal as the theme attribute to resolveThemeColor. The number is unreadable and is tied to one particular build's resource table. If the resource set changes, the message text can silently resolve the wrong colour, or none at all. The code should refer to the theme text-colour attribute by name, so it stays correct and readable when resources change.

Right now every branch of DialogShowListener2 that recolours the message view calls activity.resolveThemeColor(2130904249). The call sits inside a null-safe let, so a dialog with no message view is skipped. The literal is meant to be the theme's text-colour attribute. Nothing in the code says so, and the value is only valid while aapt keeps assigning that same ID. Once an attribute is added or removed, the number can point at a different attribute or at nothing, and the compiler won't notice. The fix is to use the generated symbol R.attr.themeColor and import com.belvirio.dumbphonelauncher.R. I could define a local named constant, but it would carry the same staleness risk, so I'm not doing that. The generated R reference is the only form that tracks the real resource.

The same literal appears elsewhere, so one file isn't enough. StatusBarDialogListener, ConfirmDialogShowListener, FullScreenDialogListener and FeedbackSentActivity need the same substitution. DialogButtonListener also uses literals for strings, the background and hint attributes, and FeedbackSentActivity does the same for its layout and view IDs. Those should all become named R references too. I should search the whole project for remaining 21309…/21314…/21318…/21312… literals and check that each symbol actually exists in the resources. Behaviour should not change, since the null-safe skip is untouched. A useful test would show a dialog under each theme and check that the message text colour equals the theme's themeColor attribute.